Saving an auto-monitor property configuration through the web app fails when the property is sent under its real name, such as property 1002 "showName" on the NE resource spec. A correctly named property should save with error code 0; today, correct configurations are rejected.

In Solutions, validatePropertyName logs "Property name is valid" and returns true only when the submitted name is non-empty and does *not* equal actualProp's name. The comparison is inverted, so a property posted under its real name lands in the else branch and is probably rejected. The fix is to drop the negation. I don't want to remove the check entirely, because a mismatched or empty name should still be refused. The non-empty guard stays, so an empty name still goes to the else branch.

Separately, the option parsing splits on NOT_CONTAINS or CONTAINS without a limit. Java drops trailing empty strings, so an option that ends right after the keyword would make index 1 go out of bounds. Passing -1 keeps the empty tail, and that option trims to an empty string instead.

The test should POST a minimal solution to /misara/app/automonitor/configPoperties. It should carry resSpec 1010 "NE" with isMonitor 1 and property 1002 "showName", with empty options and values. It then asserts that the body contains "errorCode":0. That pins down the name check directly. I'm assuming 1002's stored name is "showName", which I should confirm.